The bottom navigation of the main screen has Home, Land and Mine tabs, but no tab that gathers the app's tools. Users want a Tools tab that shows a grid of entries: land drawing by location, manual land drawing, vehicle mode, area conversion, the calculator and the camera. Each entry should open its screen, and the camera should open only after its permissions are granted.

MainActivity holds one instance each of HomeFragment, LandFragment and MineFragment. The radio group's checked-change listener maps mRbHome, mRbLand and mRbMine to showFragment. There is no tools destination, so the tools can only be reached from elsewhere, if at all. I'll follow the same pattern: a ToolFragment field built once with the others, and a new when branch that maps mRbTool to showFragment(toolFragment). That keeps its state across tab switches the way the other tabs keep theirs, and I won't introduce a separate navigation mechanism.

Other parts also have to change. The main layout needs the mRbTool radio button. The fragment needs its own layout with the mRvTool RecyclerView and item views that have id_img_operation. The tool-grid adapter also needs work. A Robolectric test should click mRbTool, then click each of the first five grid positions and check that the expected activity starts. For the sixth, the camera entry, it should grant the requested permissions through onRequestPermissionsResult on MainActivity and then check that CameraActivity launches, since the permission result is delivered through the activity.